The batch DM actions call landReport.report with bare integers for the message level: 2 for a separator line, 3 for an ordinary report line, 4 for a warning, and 6 in at least one place for an attention message. Reading or reviewing these calls means knowing by heart what each number stands for, and a wrong digit compiles without complaint. I want every level in these actions to be written by its named meaning. The report output must stay exactly as it is now, with the same lines, wording and levels, so this is a readability and safety cleanup only.

In DMFromFolderToFolder20Action, the level is a bare integer in every call to landReport.report. When listupDmFiles finds no .dm or .kih files it reports at 4. The settings summary uses 3 for the input folder, the class codes and their names, the rotation angle in degrees, and the output folder. Each file in the loop is preceded by a report at 2 with a null message. An unreadable file is reported at 4 and skipped, and the count of rotated E6 directions is reported at 3. The same pattern appears in DMTo3DOnTin0Action, DMFromFolderToFolder14Action and EDEMOpenToDem0Action. EDEMOpenToDem0Action also uses a 6 when no points remain to display.

Nothing is broken at runtime. The problem is that meaning is scattered across magic numbers. Judging by usage, 2 is a separator, 3 is a plain report line, 4 is a warning and 6 is an attention notice. Reportable in ixdefen.util should be the natural place for these meanings, so I will reference Reportable.SEPARATOR, Reportable.REPORT, Reportable.WARNING and Reportable.ATTENTION. I still need to check that each constant holds exactly the integer it replaces: REPORT must be 3, WARNING 4, SEPARATOR 2 and ATTENTION 6. If any of them differs, output changes silently.

I considered adding per-class constants or helper methods such as reportWarning on landReport. Per-class constants would repeat the same definitions in every action. Helper methods would change the call surface across many files and mean touching the report implementation. Referencing shared constants keeps the existing report(int, String) signature and changes only the argument expression, which is the smallest safe step. It also leaves room to move to an enum later.

A few edge cases need care. The separator call passes null, and in EDEMOpenToDem0Action it is cast to (String) null, probably to pick one overload of report. That cast must stay so overload resolution does not change. Messages, their concatenation and the control flow, including the early returns after warnings, stay untouched. Each file needs an import of ixdefen.util.Reportable unless it already has one. EDEMOpenToDem0Action adds no import in the hunks I am working from, so I need to confirm that it already imports Reportable or lives where the name resolves. Other actions that still use raw levels probably deserve the same treatment, so I should search for report( calls with integer literals.

A test should check that the constants equal 2, 3, 4 and 6. It should also run a folder-to-folder action against a capturing landReport and confirm the recorded level sequence. That means one REPORT line per class code, a SEPARATOR per file, and a WARNING for an empty folder or an unreadable file. The sequence should match what the integer version produced.